On the exam solution screen, the correct and wrong totals are wrong whenever the exam has more questions than fit on the first page. These counts replace the totals passed in from the score list, but today they only cover the questions on the page currently loaded. Answers to questions on later pages are left out of both totals. A student who answered everything sees lower figures than they earned. The totals should cover every question of the exam that the student has a solution for, no matter which page is shown.

Right now the onFinish handler for the score request loops over examQuestionList and matches each question against examStudentScoreList by exam question id. It skips answers whose status is UNATTEMPT or MARK_FOR_REVIEW_UNANSWERED. For single-choice questions it compares the answer string with the correct option. The catch is that examQuestionList is the paged list behind the current view. Any solution whose question sits on a later page never finds a match, so it counts as neither correct nor wrong. That is the root of the low totals.

The count request already receives the full question array for the exam, but all it keeps is array.length() in totalCount. I want to keep the questions themselves. I'll add an allQuestions field and rebuild it from that array each time the count response arrives. Each entry is built from exam_question_id, exam_id, correct_option, and the category, where "0" maps to SINGLE_CHOICE and anything else to MULTIPLE_CHOICE. The totals loop then walks allQuestions in place of examQuestionList. I considered loading every page into examQuestionList, but that would change what the pager shows. Dropping the question loop and trusting the score entries alone doesn't work either, because the scoring needs each question's correct option and category. The count response already carries both.

There are edge cases. I initialize allQuestions to an empty list, so if the count response hasn't arrived or doesn't parse, the loop simply counts nothing. I clear it before refilling so a repeated count call doesn't double everything. If a key such as correct_option is missing, the JSONException drops us into the existing catch, which dismisses the dialog. Totals then count only the entries added to allQuestions before the failure, so I need to check whether the order of the count and score requests can leave the totals empty. The multiple-choice branch has to read from the same list, and I should update the comment above the loop to describe the new scope.

A test should set up an exam with more questions than the first page holds. It should answer one question past the first page correctly, with the rest of Aarav's answers on the first page. Then it opens the solution screen from the score list and checks that txtWrong and txtCorrect reflect the whole exam, including the question on the second page.